The anonymous response handler in AsyncHttpRequestBaseTask names its onSuccess and onFailure callback parameters arg1 and arg2. These placeholder names hide what the values are, which makes the callbacks harder to read and maintain. The parameters should have descriptive names, with behaviour unchanged.

In the handler that AsyncHttpRequestBaseTask passes to the HTTP client, onSuccess takes (statusCode, Header[] arg1, responseString). onFailure takes (statusCode, Header[] arg1, String arg2, throwable). The headers array is named arg1 in both callbacks, and the failure body string is arg2. A reader has to work out from the types what each one carries. I'll rename the headers to headers in both callbacks and the failure body to responseString. That matches the success callback, which already uses responseString for the same kind of value.

Parameter names are not part of an override's signature, so callers and overriding are unaffected. The only thing to check is that no code inside either method body still refers to arg1 or arg2. I also need to make sure the new names don't shadow a field or local that the bodies rely on. The same renaming of unclear names is happening in the related classes alongside this. No behaviour changes, so there is nothing new to test beyond the build compiling and the existing request tests still passing.